The trading-option details chart screen is wired to view-model members and a binding view that it should no longer use: distinctSymbol, chartLiveData, uiActions and btnExpandChart. Its header should show the option's name and its last trade's percent change, taken from the loaded option details. Until those details arrive, the header should fall back to the name argument. The expand-chart control and the screen's observers also need to follow the current view model and layout. Otherwise the screen does not build or shows the wrong header data.

Today getChartHeaderState reads viewModel.distinctSymbol and takes symbolId as the header name and dueTime as the ratio. The fallback to the nameKey argument, then to an empty string, applies while that value is null. The expand button is btnExpandChart. The screen observes chartLiveData, distinctSymbol and uiActions. The details model the screen should rely on is tradingOptionDetails. Its value field holds the name and itemCloseP holds the last trade's percent change, so dueTime was never the right figure for the ratio slot.

I keep the same null fallback chain so the header still renders before the details load. The name comes from details.value and the ratio from details.itemCloseP, and ChartHeaderState still receives false, isChartLoading and a null last argument. The expand click goes on binding.iconText.root, the icon-and-label row that now plays that role, with the same TradingOptionClickListener. The three observers move to networkViewStatesList, tradingOptionDetails and apiStatus. They keep the same FragmentCallbackMulti, FragmentCallbackSingle and FragmentActionHandler3 instances, stay bound to viewLifecycleOwner, and are passed as ::invoke references. I still need to check that each handler's kind-0 branch casts its value to the type these new sources emit. Otherwise the screen fails at runtime instead of at compile time.

A test should check three header states. Before the details load, the header shows the name argument, and an empty string if that argument is missing, with a null ratio. After the details load, it shows value and itemCloseP. Tapping the icon row should open the expanded chart.